On the delivery-info screen, where a user enters a tracking number and can attach one image, submission misbehaves around the image. If the user taps submit while a picked image is still being compressed, the form goes through without it. If compression fails, nothing tells the user. If the upload fails, the screen does nothing at all. Deleting the image can also leave a stale file that still gets uploaded. Each failure or wait should give clear feedback, and a deleted image should never be sent.

The submit handler checks the tracking number and then branches on files.size: when it is zero it calls submitData(null), otherwise it uploads first. But files is filled from Luban's compress callback, which runs asynchronously. So the adapter can already hold a picked image (itemTypes == 2) while files is still empty, and the form is then submitted with no image. The compress onError only logs. After the upload, await returns a result, and when isSuccess is false the coroutine simply ends, as the existing comment says. The delete handler in the item-child click listener fixes the adapter list but never touches files, so the compressed file of a deleted image probably stays in it and gets uploaded later.

Because MAX_IMG is 1, clearing files completely on delete is enough, and I don't need to track which file belongs to which tile. At submit time I count the adapter items whose itemTypes is 2. If files.size is below that count, compression is still in progress or has failed, so I show a short "please wait" toast and stop instead of sending. The same guard blocks a failed compression, and the new onError toast tells the user to delete the image and pick it again. On an unsuccessful upload I show it.message. Tests should cover three cases: submit during compression is blocked, delete then submit sends null, and a failed upload shows its message without submitting.